Several local names in the battery alert service and nearby UI code don't say what they hold. In the service, the rounded battery percentage is called batteryPct2, which sits beside the raw batteryPct fraction and is easy to confuse with it. The same problem shows up elsewhere: numbered key names in dialogs, a "1"-suffixed text variable, and a Context parameter named as if it were a view. These should be renamed to describe their meaning so the code is easier to read and maintain. Behaviour must not change.

In the battery status handling, the service computes batteryPct as level divided by scale, a fraction such as 0.57. It then rounds batteryPct times 100 into an int named batteryPct2. That integer drives several decisions after it. It is compared with 100 to detect a full charge while plugged in. It is compared with the stored UserBatteryAlertLowPercent threshold (default 15) using <=. It is also passed to showNotification. It is also used to build batteryPctStr. The "2" suffix suggests a second copy of the same value, when in fact the float is a fraction and the int is a whole percentage. Someone reading the low-battery check could easily mix them up.

I'm renaming the int to batteryPercent. That sets it apart from the batteryPct fraction, and I'm leaving the fraction and batteryPctStr as they are. The alternative is to reuse batteryPct for the int and drop the float entirely, but that touches the arithmetic, and I'd rather keep this a pure rename. Every use has to move together: the == 100 full check, the <= threshold check, the string formatting and the showNotification argument. If any one is missed, compilation breaks. Nothing should slip through silently.

The same cleanup goes into the other files. In the dialogs, P1 and P2 become POSITION_KEY and MEMO_KEY. Their string values stay "param1" and "param2", because the comments warn that these must match the keys written in newInstance. In the battery alert fragment, lowValueText1 becomes lowValueMessage. In MainButtonHandler, the Context parameter named view becomes context. No test should change. The existing behaviour at 100%, at the threshold itself, and just above it should still hold exactly as before.